The context field on AoiGwInfoGetter is called context3, and nothing in the name says why it has a number on the end. Every reader of DnsRegisterThread, which reaches into that field many times through a cast of its owner, has to stop and wonder whether there is a context1 or context2 somewhere. The field should get a conventional, self-explanatory name that matches the style used elsewhere for Android contexts. Every place that reads it should use the new name. DNS registration behaviour must not change at all.

AoiGwInfoGetter stores the Context handed to its constructor in a package-private field named context3. DnsRegisterThread reads that field through its owner, always cast to AoiGwInfoGetter. It uses it to get the subscriber ID via SimUtil, to check SimUtil.isSmsAllowed, to get the DatabaseManager instance for deleting and inserting the "dnsreg" record, to read the lid via AoiPushSetting, and to build a TimeoutChecker. Both branches, the one with SMS allowed and the one without, use it the same way, except that only the one with SMS allowed reads the subscriber ID again. The name context3 tells a reader nothing. It suggests a series of contexts that, as far as I can tell, is not there.

I'm renaming the field to mContext, which is the usual Android member-field style. Why not a plain context? The constructor parameter is already called context. With a field of the same name, the assignment would need this.context = context, and it would be easy to confuse the two inside the constructor. The m prefix avoids that. I'm keeping the field package-private and its type as Context. DnsRegisterThread reaches it directly from the same package, and I don't want to widen this into adding accessors. I also don't want to change the cast on owner. That would be a separate cleanup with its own risk.

The change itself is mechanical. In AoiGwInfoGetter, the declaration and the constructor assignment switch to mContext. In DnsRegisterThread, every ((AoiGwInfoGetter)owner).context3 becomes ((AoiGwInfoGetter)owner).mContext. That covers both calls to SimUtil.getSubscriberId (one before the branch, one in the SMS branch), the isSmsAllowed check, the DatabaseManager calls in both branches, both readLid calls and both TimeoutChecker constructions. Nothing else in the logic moves. The "dnsreg" type, the expire time, the user types Mobile and NoneNumber, and the interrupt-and-replace handling of registerThread all stay as they are. I still need to search the package for any other reader of context3, such as DnsMessageProcessor or TimeoutChecker, because a missed reference would fail to compile.

Since the field is package-private, nothing outside the package can depend on the old name, unless reflection or something like a ProGuard keep rule names it. I'll check for that before finishing. If DnsMessageProcessor reaches back into its owner for the context, it needs the same rename.

There is no new behaviour to test. The compiler is the main guard: any leftover context3 breaks the build. If a test exists for DnsRegisterThread, it should still show the same results after the rename. With SMS allowed, a single "dnsreg" row is stored and the REG message has UserType.Mobile with the IMSI. Without it, the message has UserType.NoneNumber and a null IMSI. In both cases a TimeoutChecker is started with that row as its task.